Several Robolectric test classes each carry their own copy of the same boilerplate for invoking a suspend DAO method from plain test code. Some keep a private generic helper, others inline the raw continuation handling in their seeding helpers. The tests should share a single way of running these DAO calls, so seeding code stays short and consistent and later fixes land in one place.

In MainScreenTest, `save` wraps its body in `runBlocking` and inside it calls `suspendCoroutineUninterceptedOrReturn<Any?>`, wrapping the continuation in `qc.c_2` before handing it to `billDao().saveBill`. AccountScreenTest, BudgetScreenTest and CategoryScreensTest repeat this inline. TallyDatabaseTest, BillCreateTest and YearlyStatisticalScreenTest each declare an identical private `call<T>` helper with an unchecked cast. That is one idiom in many copies. I'll move `call` into the shared test utility file next to `idle`, `open` and `screen`, with its `runBlocking` and `suspendCoroutineUninterceptedOrReturn` imports.

In each test the private `call` goes away and the shared one is imported. The inline sites become `call<Any?> { dao.saveBill(bill, it) }`, and the lambda now gets a ready `qc.c_2`, so the explicit wrap is dropped. `save` no longer needs `runBlocking`, because `call` blocks itself. Behaviour should not change: the same continuation wrapping and the same blocking. Any file whose only use of `runBlocking` was this path loses that import. Files that still use it elsewhere, such as the `budget` helper, keep it. The existing screen tests act as the check: they should pass as before.